On the Good Course sub-tab of the home tab, tapping a course sends a spec request. If the user leaves the screen before the reply comes back, the late reply is still handled. That can open the course detail screen after the user has gone, or fail because the fragment has no context any more. A reply that arrives after the fragment is detached should be ignored quietly, so nothing opens and nothing crashes.

In GoodCourseFragment, tapping a course posts to /spec. The onResponse callback then parses the whole body into a SpecNewBean with Gson and goes on to act on it, probably by starting GoodCourseDetailActivity with a specId. Nothing checks whether the fragment is still attached. Once the activity is destroyed, getContext() returns null, and anything after that point works on a dead screen. The simplest fix is to return early at the top of onResponse when getContext() is null. That drops the reply before Gson runs, so a late body is never parsed. I could try to cancel the request when the fragment goes away, but the callback style suggests the request is not easily tied to the lifecycle, and a guard inside the callback covers every path a late reply can take. The error callback in the same block may need the same guard; I still need to look at it.

The test in HomeTabTest opens the sub-tab and clicks item 1. It then destroys the controller and sets it to null, waits until the backend has seen "POST /spec" and gone quiet, and idles the main looper so the reply is delivered. Finally it asserts that no activity was started. That pins down the ordering: the screen is gone first, and only then does the answer arrive.